The conversion from the backend's firmware update data into the data written to the device has stopped compiling. The device-side update model now uses different names for the old-main-app and fully-booted boot selection data and for the two usage logging lists. The communication types library has also changed how it reports whether an object is singular and how an element count is passed when deserializing. The conversion should build again against both, with the same behaviour as before. Each boot selection and fitting list must still land in the right place, and blob sizes must be checked as they are now.

Today `toDeviceUpdateData` builds `DeviceUpdateData` with named arguments: `bootSelectionDataOldMainAppConnectivityLevel`, `bootSelectionDataFinalMainAppFullyBooted`, `usageLoggingObjects` and `usageLoggingObjectsToReset`. `DeviceUpdateData` now declares these as `oldMainAppConnectivityLevel`, `finalMainAppFullyBooted`, `usageLoggingFitting` and `usageLoggingToReset`, so those arguments no longer resolve. In `ProcessedFitting.toDeviceObject`, the code calls an imported `isSingular()` function on `DeviceObjectId` and builds `ElementSelector(numberOfElements = ...)`. The library now offers `isSingular` as a property, so the import from the generated package has to go, and the selector's parameter is called `count`.

I keep named arguments and rename them to match the class. I don't switch to positional arguments. All four of the boot selection fields are `ByteArray`, so a positional mix-up would still compile and would quietly write the wrong boot selection. The names are slightly uneven: two fields keep the `bootSelectionData` prefix and two drop it. I follow the class as declared rather than renaming its fields from here, because that would spread into whatever reads `DeviceUpdateData`. The source side keeps its own names, so `usageLoggingFitting` now appears on both sides, which is fine.

The selector logic stays exactly as it is. A singular object gets no selector. An element size of 0 gives a selector with count 0, to avoid dividing by zero. A blob whose size is not a multiple of the element size throws `ConversionError.InvalidFormat`. Otherwise the count is the byte size divided by the element size. The `try` around this body probably turns failures into null, which `mapNotNull` then drops. That behaviour is not mine to change, but I should confirm it still catches what it did before. Other users of `isSingular()`, `numberOfElements`, or the old `DeviceUpdateData` names probably exist elsewhere, such as the device writer. They need a look so the module builds as a whole.

Tests should pin down that each of the four `BootSelectionParameters` ends up in its matching field, and that both fitting lists go to their own lists and are not swapped. For `toDeviceObject`, a 12-byte blob with 4-byte elements should give a selector with count 3. A singular object should deserialize with no selector. A zero-size element type should take the count-0 path. A size that is not a multiple should not yield a device object.